The JSON deserializers build their readers from the platform's default charset. On a machine whose default isn't UTF-8, JSON holding non-ASCII text comes back garbled. Deserialization should read the stream as UTF-8 on every platform, so the same bytes give the same objects everywhere.

Both deserialize implementations in JsonSerializerFactory wrap the incoming InputStream in an InputStreamReader with no charset argument. That reader decodes with the JVM's default charset, so the result depends on the host's locale settings. JSON is normally UTF-8, so any non-ASCII characters get mis-decoded whenever the default differs. The fix is to pass "UTF-8" explicitly in both places. The constructor that takes a charset name throws UnsupportedEncodingException, which is an IOException, and deserialize already declares IOException, so the signatures stay as they are. The StandardCharsets constant would also work. The string name is enough here.

The matching serialize methods probably need a look next. If they write through a default-charset writer, a round trip between two different machines could still break. A test should deserialize a UTF-8 byte stream containing non-ASCII characters through both factory paths and assert the strings come back intact, whatever the default charset is.